When a manual scene is the condition and the user picks the message action in the smart-create screen, the "manual scene does not support message" warning goes through the old dialog helper. It should use the app's standard attention-style toast, matching how the other scene screens now show such warnings.

Right now, SmartCreateActivity checks whether the first condition has entity type 99, which means a manual scene. If it does, it calls DialogUtils.showTip with the scene_manual_not_support_message string and DialogType.ATTENTION. Otherwise it calls presenter.selectAction("appPushTrigger"). Several sibling screens are moving off DialogUtils/DialogType and onto ThingToast.showToastIcon with ToastIcon. These include MessageFragment, DelayActivity, ConditionOperateListActivity and the SOS alarm screen. This screen should go the same way so warnings look and behave the same everywhere.

The change is a one-for-one swap. The context, the message string and the attention icon stay the same. The condition check and the else branch stay the same too. I also replace the two unnamed.DialogUtils and unnamed.DialogType imports with the ThingToast and ToastIcon imports. I should probably search the file for any other DialogUtils use before I drop that import. A test should confirm two things. With a manual-scene condition, selecting the message action shows the attention toast and never calls selectAction. With any other condition, it still calls selectAction("appPushTrigger").